Saving a different concept (brand) on the concepts screen does not reliably switch the app to it. After the request for the chosen concept returns, the concept should be stored as the current one along with its key and id. A backend session should start for it, and the app should restart with it. If the request or its response fails, the user should see the translated "an_error_occurred" message and the failure should be logged. The screen's selection and error handling must also line up with what the concepts view actually offers.

Today the click listener checks the adapter's position. If that position is out of range, it resets the selection through setSelectedConcept and calls showError. Otherwise it fetches the concept by key and hands the response to a ModifierItemHandler built with the presenter, the position and the number 11. It is unclear from here what that numbered handler does with a concept response. Nothing in this listener stores the concept, starts a session or restarts the app. The view contract for this screen is now ConceptsPresenter, which exposes updateSelection, showMessage, startSession and restartApp, and the adapter's selection is read through selectedPosition. The old calls no longer match that contract.

I want the outcome of this one request to sit next to the request, so I'm writing an inline ApiCallback rather than adding another numbered branch to a shared handler. On success it does the following in order: casts the response to JSONObject, reads "data", deserializes its "attributes" into a Concept with GsonProvider, sets the concept's id from data's "id", saves the concept and its key to AppPreferences, then calls startSession and restartApp on presenter.view. Any exception during parsing is routed into onError. So a malformed response logs through ErrorLogger and shows the translated message instead of crashing. The out-of-range branch stays the same apart from the renamed calls: updateSelection and showMessage.

Callers elsewhere still need a look. ConceptsActivity must implement every ConceptsPresenter method, and I should check that its imports and its ButterKnife binding compile. A test should cover three cases. A well-formed response saves a concept carrying the response id and key, then calls startSession before restartApp. A response missing "data" or "attributes" shows the message without restarting. An out-of-range position calls updateSelection and showMessage and never calls getConcept.